The gameplay screen's field names and comments do not match what the objects are. The blink effect for shot tips is called "particles" while the real particle system is "scoreBoard". The pause panel is "timer", the rate prompt is "effect", the tutorial sequencer is "result", and the backboard is "floor". The screen switcher's ids are misnamed the same way, so the main menu is "MAINPLAY" and the game is "OPTIONS". Anyone reading or changing this code is misled. Names and comments should say what each thing is, and runtime behaviour should stay exactly the same.

GameScreen2 runs its states through a set of fields whose names no longer say what they hold. sprites is an array of HoopAnimation, and Ball reads sprites[0].getState() to treat it as a touch button. Its row data sits in levelConfigs, although each row lays out a button. particles is a BlinkEffect that Ball locks, starts and stops for the tip hint. The real ParticleSystem is scoreBoard, which spawns bounces, balls and sparks. arrow is a PulseScale that only scales the ball counter in drawHud. The physics bodies are shifted one name along: physicsHelper is Walls, hoop is EdgeWalls, floor is Backboard and wall is HoopSensor. The panels are worse. bonusDrop is the ResultPanel shown in state 4 and pauseMenu is the ScorePanel of state 5. timer is the panel drawn while paused in state 6. effect is the Rims object shown in state 7 when GameLogic.shouldPrompt() asks for a rating. result is the ShotSequencer started when tutorialStep is above 0. Even the class header lists states 4 to 8 by these wrong names.

The cause is naming only. Nothing in the logic is wrong, so the fix is a rename that follows what each object does. I am not restructuring the state machine. The plan:
- Fields: buttons and buttonLayouts, tipBlink, particles, ballsPulse, banner, resultPanel, scorePanel, pausePanel, ratePanel, tutorial, walls, edgeWalls, hoop, hoopSensor and wallFrame.
- Comments: rewrite the header and the inline notes to match.
- Loop variables: fix the arrayOfBall and arrayOfSprite copies in stepWorld and the bll variable while I am in there.

ScreenManager has the same problem. Its own comment admits that ID_MAINPLAY shows MainMenuScreen, ID_OPTIONS shows GameScreen2 and ID_GAMESCREEN shows GameScreen. GameScreen is the player or ball picker. I will rename the ids to ID_MAINMENU, ID_GAME and ID_BALLS and keep the values 0 to 3. The screen fields become gameScreen and ballsScreen. onResume calls setScreen(1) with a bare literal. I will use ID_MAINMENU instead, and the comment will say it leaves for the main menu.

The risky part is the swap of meaning. The name particles moves from the BlinkEffect to the ParticleSystem. Any caller I miss would then point at a different object, not a missing one. The two types probably share few method names, so the compiler should catch most mismatches, but I will still check every use by hand.

The fields that need this check are the public ones. Ball uses tipBlink, wallFrame and buttons through what is now named mEventBus, and I will rename that to mScreen, since it is just the screen. GameScreenListener touches wallFrame and keeps its null check. In MainMenuScreen, STATE_CHOOSEMODE and buttonHandler really mean the level table. The comment on lastAction is wrong too: 27 leads to the ball picker, and every other value starts a game. LoadingScreen and GameScreen call setScreen with the renamed menu id. Further users of these names probably exist elsewhere and still need a look.

A test should pin down that nothing moved:
- Screen flow: loading goes to the main menu, action 27 opens the ball picker and any other action starts a game.
- Resume with fadingOut set returns to the main menu.
- Rate prompt: the prompt from state 3 phase 4 and events 23 and 24 still return to state 5 with the score panel reset.
- Tip blink: it still locks at or above y 260 when tips remain.